The code that fetches and refreshes the app list in MarketActivity and SaveImageActivity is named as if it loaded ads. It actually requests the photography/app list. Readers are misled by this. Rename these parts so they describe what they really load and store, with no change in behavior.

In MarketActivity, loadContent calls loadAd when the more-apps list is empty and the device is online. The static helper refreshAds, which CheckAppsRunnable calls, also just delegates to loadAd. But loadAd only enqueues the getPhotography request through RetrofitClient with a MarketResponseCallback. Nothing about it is an ad. SaveImageActivity has the same problem in several places: loadAds, loadAdsFor, the adRefreshPending flag, the AdLoadedListener callback, and AppLists.savePath, which is really a preferences key. That activity does have real Facebook native-ad code, so these names make the two paths hard to tell apart.

I'm doing a pure rename and not changing any logic. In MarketActivity, loadAd becomes loadAppList and refreshAds becomes refreshAppList. The SaveImageActivity names, the listener class, and the key field get matching renames. Every caller has to be updated together: CheckAppsRunnable, DelayedRefreshRunnable, and the callback's use of the key. The stored "save_apps" string must keep its value so existing saved lists still load. The Facebook ad methods keep their names. There is nothing new to test. The build compiling and the existing refresh and offline paths behaving as before are what confirm the change.